Nobody can tell what the storage cipher interface used by SecureStorage is for. It is called `h`, and its methods are `b`, `c` and `d`, so callers such as SecureStorage.encryptAll, the migration path, the tests and the example can't show which call encrypts, which decrypts and which deletes the stored key. The type and its operations should have descriptive names, so the storage and migration code reads correctly and mistakes are easier to spot. Behaviour must not change.

SecureStorage holds its cipher as `h currentCipher`. encryptAll calls `cipher.b(...)` on the UTF-8 bytes of each value and stores the result Base64-encoded under the same key, and migrate hands `from.getAll()` to encryptAll. The only implementation I know of is StateHolder. There `b` encrypts with AES-GCM and puts a 12-byte IV first, `d` decrypts that layout, and `c(Context)` removes the key entry from the named preferences. None of this shows in the names. I'll turn the interface into `StorageCipher` with `encrypt`, `decrypt` and `deleteKey`. I'm keeping it in its current package so it stays where it already lives, and so StateHolder only needs a new `implements` clause and renamed overrides. Adding alias methods next to the old ones would keep two vocabularies alive, so I'm not doing that.

The rename has to reach every user of the type. That means SecureStorage's field and its two method signatures, CipherFactory.createCipher's return type, the migration branch in StateHolder (its cast on `extra` and its `newCipher` local), the test helpers and the example. I'll search the rest of the project for any remaining `.h`, `.b(`, `.d(` or `.c(` calls on this type. Behaviour should stay identical. The existing tests are still the right ones to pin that down: one checks that an encrypted "hello" is 12 + 5 + 16 bytes, decrypts through a second holder and that deleteKey then removes the key entry, and one checks that migration re-encrypts pending values readable with currentCipher.